The spider reaper entity class no longer compiles against the current Minecraft/NeoForge version the mod is moving to. Several of its overrides use signatures that the game has changed or dropped. These are the spawn-finalization hook, the hitbox part's interaction methods, and the path that forwards part damage to the parent. The class needs to build again and keep its current behaviour. Spawning must still run the wander procedure. Clicking a part must still reach the parent with the hit location adjusted. Damage on a part must still be scaled and forwarded, with the attacker credited.

Right now `finalizeSpawn` overrides a five-argument form that takes a trailing `@Nullable CompoundTag tag`. Yet its body already calls `super.finalizeSpawn` with only four arguments. That mismatch tells me the parent method now has the four-argument signature and the override no longer overrides anything. I'll collapse it to the four-parameter form and leave the body alone, so `SpiderWanderOnInitialEntitySpawnProcedure.execute` still runs after super. `CompoundTag` then has no remaining use here and its import goes. The sibling entities (the scorpioid summon, the tormentor summon and others) are getting the same treatment, so I'll keep the signatures consistent with theirs.

The inner hitbox part class has two `interact` overrides. One takes player and hand and just forwards when pickable. The other takes player, a `Vec3` location and hand, and offsets the location by the part's position relative to the parent. In the target API the location overload takes hand before location. The two-argument variant is apparently no longer something a part should override. It is probably final or gone on the part base class, which I still need to confirm against `PartEntity`. I'll drop the two-argument override and reorder the location variant's parameters to player, hand, location. The call to `getParent().interact` gets the same order. The offset arithmetic stays identical: the part's X/Y/Z minus the parent's. The non-pickable case still returns PASS.

The part class refers to `PartEntity`, so I'm adding the `net.neoforged.neoforge.entity.PartEntity` import. The other entity files get the same import, which suggests the part classes extend it. I should double-check that the parent type `getParent()` returns is still this entity, since `ultimateHurtBonus` is called on it.

For damage, the part's hurt path checks `isPickable` and `AttackboxDimensions.canReceiveAttack`. It then opens a `PartHit` scope and calls `ultimateHurtBonus` with the amount times `damageMultiplier`. Inside, `ultimateHurtBonus` currently calls `this.hurt(source, amount)`. Server-side damage now goes through `hurtServer(ServerLevel, DamageSource, float)`, so `ultimateHurtBonus` will take a `ServerLevel` first and call `hurtServer`. The part passes along the `level` it receives. That means the enclosing part override must itself have a `ServerLevel level` parameter, presumably a `hurtServer` override. I need to verify that, and also check any other callers of `ultimateHurtBonus` across the project, since its signature changes.

The logic inside `ultimateHurtBonus` should otherwise stay the same. The `ultimateForwardingBonusDamage` flag is saved, set and restored in the finally block, so nested forwarding still works. The `isClientSide` guard plus `accepted && amount > 0` still decide whether the living attacker gets `setLastHurtMob`, and self-attacks are still excluded. The client-side check is now redundant given a `ServerLevel`, but it costs nothing, so I'll leave it.

To test, I'd build the project to confirm every `@Override` binds. In-game, naturally or command spawning a spider reaper should still trigger the wander procedure. Right-clicking a hitbox part should reach the parent with the shifted location. Hitting a part should apply the multiplied damage to the parent and record it as the attacker's last hurt mob. A non-pickable part should ignore both interaction and damage.